Tapping a level in the level-select grid starts the level with the tile's on-screen position number as its quote. The level should get its own quote text, for example "First Amendment" for level 27, so that the level shows the right text rather than a number.

When the level grid is built, each MenuSprite gets menuItemList.get(i).levelNumber and Integer.toString(count) as its quote. The touch handler then passes ((MenuSprite)pTouchArea).quote to loadLevel as the "quote" extra. So the level gets the tile's position string, not the quote from the CustomMenuItem. The comment above the loadLevel call even says this. The levelNumber and numberLevels (menuItemList.size(), the full list of 60) are already right, so only the quote is broken.

One option is to leave the sprite alone and look the quote up from menuItemList in the touch handler. The simpler fix is to build each sprite with menuItemList.get(i).quote, so the sprite carries the real data. Then I'll cut the stale half of the comment. I should check whether anything else reads MenuSprite.quote expecting the count, probably for a label, and if so, give it count directly. The test should assert the literal "First Amendment" for level 27, not the text of an on-screen label.